The Robolectric tests sign users in by calling UserSessionManager directly. There are several copies of this login code, and they disagree: one uses password "secret" and another "secret1". Each waits for the result in its own way. None of them touches the real login screen. I want one shared test login that goes through the app's login screen the way a user does. It should fail loudly when login does not succeed, so tests such as "comment after logging in from the panel" check the real flow.

Right now FeedSupport.login calls UserSessionManager.login with "secret" and waits until isUserLoggedIn. UserTestKit.login sets a LoginListener, calls login with "secret1", and loops on settle(100) up to 100 times. MaterialDetailTest and LocalVideoTest each have their own inline variant, and LocalVideoTest just settles 2000 ms. None of these checks that LoginActivity's fields and button actually work. A test that is bounced to the login screen from the comment panel then does not come back the way a real user would. I'll put one static login(account) in AppHost, next to settle and startServer. It will start the server, build LoginActivity with Robolectric.buildActivity().setup(), fill edit_phone with the account and edit_pwd with "secret1", and click tv_login. Then it settles in 100 ms steps, at most 100 times, until the activity is finishing.

After the loop I pause, stop and destroy the controller so it doesn't leak. I won't rely on finishing alone, because the loop can just time out. The real check is isUserLoggedIn, and it throws IllegalStateException naming the account. The other helpers go away and their callers switch over. CommentTest should log out first, then pin down that send opens LoginActivity. After AppHost.login("bob"), the post should land on top under "Bob".